Package and file lookups across the app still go through the small codec.PackageUtils wrapper, even though the Android and Java APIs already do the same job. The callers should use the platform calls directly so the dependency on that helper class goes away.

In MediaButtonHelper, the scrobble-package check calls PackageUtils.getPackageInfo with the context's PackageManager, the package name and GET_ACTIVITIES, inside a try/catch that treats any exception as "not installed." The same wrapper also appears in Launcher, Help and MediaScanner. Related helpers, getFileSize and fileLength, are used in AlbumArtWriter and MediaPlaylistSync where File.length() does the job. I'm switching each call to context.getPackageManager().getPackageInfo(name, flags) and dropping the codec.PackageUtils import. I'm not keeping a local wrapper: the direct call already throws NameNotFoundException, and the broad catch around it stays.

The flags pass through unchanged, so pi.activities still depends on GET_ACTIVITIES. I should check that PackageUtils added no extra behaviour such as caching or swallowing errors. Other files that are not covered here still need a look for leftover imports before the class can go. A test should confirm that an installed scrobble package is detected and a missing one is still handled through the catch.